If the user cancels the loading dialog on the forgot-password screen while RSA keys are still being fetched, the pending fetch still completes and submits the reset anyway. The same happens on the modify-password and sign-in screens. Cancelling should abandon the attempt entirely, so that nothing the user backed out of gets sent later.

Today, the cancel listener on loadingDialog3 makes okView clickable again and calls RequestManager.cancelAll on the fragment. The RSA.fetchKeys callback isn't tied to that request tag, though, so it probably still fires after a cancel. When it reports success, it calls submitResetPassword with the old userName, password and code, and that brings the reset back to life. The user can also tap OK again, which starts a second fetch, so a plain cancelled flag is not enough. A late result from the first fetch would then see a flag that the new attempt has already reset.

So I want a counter, cancelCount, that the cancel listener increments. Each fetch captures the value when it starts, and onInitResult returns early if the value has changed. This ignores success and failure alike, and a newer fetch is unaffected. ModifyPasswordFragment and SignInActivity's listener and callback need the same treatment. A test should cancel mid-fetch, complete the fetch, and assert no submit happens. It should also check that a fetch started after a cancel still submits.